The update-check test only asserts that no dialog appears once a newer release exists. It never accepts the offered download, answers the "Update was downloaded" prompt, or checks that the jar really lands. The download path needs coverage, and tests need a reusable way to answer a prompt by its text.

Right now the logout test in StartTest finds its confirmation by hand. It polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog whose TestSupport.message contains "logout". It then takes the JOptionPane from the content pane and sets its value on the EDT. If nothing turns up, confirm stays null and the test fails with a NullPointerException rather than a clear message. The new download test needs the same steps for the "Update was downloaded" prompt, so I'm moving them into a TestSupport helper. It takes the text to match and the choice to set, polls for up to 300 × 100 ms, and throws an AssertionError naming the text if no dialog appears.

Matching on message text is better than matching on dialog class, because the option panes are all plain JDialogs. The helper still assumes component 0 of the content pane is the JOptionPane, which is probably true for JOptionPane-created dialogs. The download test should start LiveUpdate(true) on a daemon thread and wait for UpdateAvailableDialog. It should delete any old ePayCharge.jar at LiveUpdate.downloadTempURL and then click startDownloadButton. After answering NO, it should assert that the downloaded file holds "jar".